The post editor still gets the device location through the sync manager's old location accessor. The sync manager now exposes location under a different name, so this screen must switch to it. Otherwise it falls out of step and breaks the build. Both the location button and attaching location to a picture post have to keep working.

The post editor reads the device location from the sync manager in two places. The location click listener takes it and shows a toast asking the user to enable location permission when it is null. The picture-post path uses it as a fallback when no location was set earlier. Both call getLastLocation. Across the project, other callers (the app init task, the user event manager, the scene comment screen) are moving to getLatestLocation, so this file has to follow. I take the same approach as those callers and simply rename the call; I don't wrap it or cache the value here.

The null handling stays the same. The toast branch still fires when no fix is available, and the picture path still tests location == null before falling back. I should check whether getLatestLocation still returns null when there is no fix, instead of some default, because both branches depend on that. To test it, I want to see the toast when there is no location, and see a picture post pick up the current fix when none was set earlier.